View models requested through `viewModelWithArgs` inside navigation destinations fail to get created when they are Hilt view models. The tab screens are now hosted as nav destinations, so their screens need these Hilt view models resolved while still receiving the passed default arguments.

Right now `viewModelWithArgs` takes the owner's default creation extras, merges any `defaultArgs` into `DEFAULT_ARGS_KEY`, and calls `viewModel` with no factory. That means the owner's default factory is used. When the owner is a `NavBackStackEntry`, that default factory is the entry's own one, and it knows nothing about Hilt-injected view models. Since Main is becoming a navigation graph with the home, search and library screens as composable destinations, this path matters now.

The narrowest fix is to detect a `NavBackStackEntry` owner and build `HiltViewModelFactory` from `LocalContext.current` and that entry. For any other owner the factory stays null and behaviour is unchanged. I keep passing the merged extras, so default arguments still reach the view model. A test should check two things: a Hilt view model resolves on a back-stack entry with its args intact, and non-entry owners behave as before.